Usernames are checked against a rule of their own, while schema, tenant and group names follow the API's shared naming rule. The two can drift apart, so a name the API accepts may be refused here, or the reverse. Usernames should follow the API's rule.

Today the constructor compiles its own pattern, `^[a-zA-Z0-9\@\.\-]{1,256}$`. It requires the whole username to be 1 to 256 letters, digits, '@', '.' or '-'. That is a private copy of a rule the API already defines. It is the cause of the mismatch, and it will drift again whenever the API rule changes. I could edit the local literal to match the API rule, but that keeps two sources of truth. Compiling the constant from `ApiConstants` instead makes usernames follow the same definition as the other names. I am also updating the comment so it describes that rule.

The edge cases worth pinning come from the comment's description of the API rule: any first character, then 1 to 256 of the allowed characters. First, a username made of a single character, which the old pattern accepted. Second, a leading character outside the allowed set. Third, the new maximum length, which may be one character longer than before. "a.b@c" should still match and "a b" should still fail. A test should assert these against the shared constant, not a copied string.